The alarm record screen and its neighbouring screens call library helpers through cryptic one- or two-letter names such as c0.f, h.b, o.k, a labels view's b() and k(), and a drawer layout's C, h and J. Nobody can tell what these calls do without looking each one up, which makes the filter, loading and navigation logic hard to review and risky to change. I want every such call written with the libraries' real, descriptive method names. Behaviour must stay exactly the same: no changes to filtering, loading, drawer handling or what is passed to the map screen.

Today the alarm record activity gets its string, collection and JSON helpers from classes imported as com.blankj.utilcode.util.c0, h and o. It drives the LabelsView through b() and k(), and the drawer through C(), h() and J(). The behaviour is readable only from the comments around each call. For example, loadAlarms shows the loading dialog, calls c0.f(carId) and returns early, and the reader has to guess that this is an emptiness check. The same pattern shows up in the alarm detail fragment, the expiration reminder activity and the temperature/humidity fragment. So this is a project-wide naming problem, not a local one.

The fix is a mechanical mapping to the public API names these libraries already expose. In blankj utilcode, c0.f becomes StringUtils.isEmpty, c0.h becomes StringUtils.isTrimEmpty, h.b becomes CollectionUtils.isNotEmpty and o.k becomes GsonUtils.toJson. On LabelsView, b() becomes clearAllSelect() and k(list, provider) becomes setLabels(list, provider). On DrawerLayout, C(gravity) becomes isDrawerOpen, h() becomes closeDrawers and J(gravity) becomes openDrawer. I replace the three cryptic imports with CollectionUtils and GsonUtils. For StringUtils I use the fully qualified name at the three call sites. The other files import it, so I may tidy that later, but it does not change behaviour. I don't wrap any of these in local helpers, because that would only add another layer of names to learn. The goal is for each call site to say what it does on its own.

The case that needs the most care is the time-bounds check in loadAlarms. Start and end are not checked the same way. startTime goes through the trim-aware check, so a whitespace-only start counts as empty. endTime goes through the plain check, so only null or "" counts. I map each call to its exact counterpart, isTrimEmpty for start and isEmpty for end, rather than making them match. This work is a rename, and quietly changing which inputs attach a time range would be a behaviour change that belongs in its own discussion. The attachments check is similar. The "json" extra must still be added only when the list is non-null and non-empty, and isNotEmpty gives exactly that.

Order matters in a few places, and I keep it as it is. In both the reset path and the manual time pick, setSelectType runs before clearAllSelect. In onSureClick the drawer closes before alarmTypes is rebuilt with its trailing commas. In onFilterClick the toggle still checks Gravity.END, closes every drawer when it is open, and opens the end drawer otherwise. The label provider lambda passed to setLabels still returns data.getName(), and the core-types branch based on hasSpecialCar() stays the same.

The other screens need the same treatment, and they bring a few more mappings: SpanUtils chains move to with, append, setForegroundColor, setFontSize and create, i.a becomes ColorUtils.getColor, and c0.c becomes StringUtils.getString. The expiration reminder activity's adapter import also becomes BaseQuickAdapter, and its listener interfaces become OnItemClickListener and OnItemChildClickListener. I still need to search the rest of the project for leftover imports of c0, h, o or i, and for drawer or label calls that use the short forms.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. An empty carId shows and then dismisses the loading dialog without sending a request. A whitespace-only startTime with a valid endTime sends no time bounds. The map intent carries "json" only for non-empty attachments. The filter button toggles the end drawer open and closed. Confirming the filter with types "3" and "12" sends "3,12,".